The certificate request builder can only produce key update requests (kur), because the PKIBody tag is fixed at 7. Users of the CMP client also need initial registration (ir) and key recovery (krr) requests with the same message structure. The builder should produce whichever of these three request types the caller asks for, with existing callers still getting kur.

Right now CertRequestBuilder wraps the CertReqMessages in a DERTaggedObject with tag 7 hard-coded, so every message it builds is a kur. ir (0) and krr (9) carry the same CertReqMessages content, one CertReqMsg for signing plus a second when a key-management key pair is present. So the only difference between the three is the tag number. I could write a separate builder per request type, but that would duplicate all the CertReqMsg assembly and the signing. Instead I keep a bodyType field that defaults to 7, so the existing single-argument constructor behaves exactly as before. A second constructor takes the tag.

The new MessageFactory dispatches IR, KUR and KRR to this constructor. The builder itself does not check the value it is given, so the factory's switch is what limits it to those three. The message is still signed with the signing private key whatever the tag is. Whether the CA accepts a signature-protected ir, or expects a MAC-protected one for first enrolment, is still worth checking. Tests should decode the generated PKIMessage and confirm the body type is 0, 7 or 9 to match the constructor argument, and that the default constructor still gives 7.